When the scroll-to-line animation is cut short, for example because its coroutine is cancelled by a new scroll request or by the screen going away, the player controller stays flagged as auto-scrolling. That breaks later user-scroll handling. The auto-scrolling flag should always be cleared once the animation ends, however it ends.

In animate(), both branches call playerController.setAutoScrolling(true), then suspend. One branch animates the lazy list to index through bk.a with a 350 ms linear tween, and the other calls lazyListState.b with scrollOffset clamped to at least 0. Each then calls setAutoScrolling(false) on the next line. These calls suspend, so a CancellationException, or any other throw from the scroll, skips the reset and leaves the controller thinking it is still auto-scrolling. Cancellation is probably common here, because a newer scroll or a list interaction can supersede the running animation.

I'll wrap each suspending scroll call in try/finally and move the reset into finally. I'm not catching the exception. Cancellation has to keep propagating, and I only want cleanup. I could hoist a single try/finally around the whole if/else, but keeping one per branch leaves each branch's set-true and set-false visibly paired and changes nothing else. A test should cancel animate() mid-tween in both branches and check that setAutoScrolling(false) was still called.